When copying attributes between entities, the copy-attributes manager only finds a destination for the cases it already handles. A plain data attribute of another entity (for example a Subject field) should map onto the destination attribute that carries the same label. Without this, such values cannot be copied into the ticket.

Today AppCopyAttributesManager.getDestinationAttribute resolves a destination for certain attributes. The existing test shows some of them: one maps to oid(2012), and oid(202) yields null. A data attribute that belongs to some other entity gets no match. The rule wanted here is that such an attribute maps to the destination entity's attribute with the same label. The designer tests create a Subject attribute with id 900000000000101, so the destination lookup should probably compare labels rather than ids or field names. I still need to check where labels live in AppObjectModel and whether matching them is case-sensitive.

The test should pin down the new case. Entity 900000000000100 paired with attribute 900000000000002 must resolve to oid 900000000000101, the Subject. It should also keep the existing assertions, including the null for oid(202), so the label rule does not widen matches elsewhere. The fixture records for these ids likely need adding to the shared test data.